In the order detail screen, a completed order shows the two ratings on the wrong rows. The driver's rating of the order appears under "my" rating, and the company's own rating appears under the driver's rating. Because "my" rating is present whenever the driver has commented, the company also loses the prompt to rate the order. Each rating should appear on its own row, and the rate-now entry should show only when the company has not yet rated.

In the completed-order branch, the screen currently fills myTagLayout, myRatingBar and myCommentTv from order.comment_info and order.comment_rate. It fills the driver rows from order.reply_info and order.reply_rate. The names read as if comment_info is what the viewer wrote and reply_info is the other party's answer. For the company viewing a driver's booking it is the other way round. comment_info is the driver's rating and reply_info is the company's. The new affiliation-booking page in the company centre probably now sends users here, which makes the mix-up visible. The fix is to swap the two sources: reply_info and reply_rate go to the own rows, and comment_info and comment_rate go to the driver rows. Both null checks move with their sources. I am not renaming the model fields, because other screens probably read them with their current meaning.

There are edge cases. When reply_info is null, the own comment text is cleared, the rating bar is hidden and commentNowTv is shown, which is the way into onCommentClick. When comment_info is null, the driver rows are left untouched. driverCommentTv takes comment_info.text directly with no empty check, so a null text would reach setText. It still needs a look whether other viewers, such as a driver looking at the same order, rely on the old mapping. A test should pin down both rows. An order with only comment_info should show the driver's tags, rate and text on the driver rows, with commentNowTv visible. An order with reply_info should fill the own rows and keep commentNowTv hidden.